The Home tab's saved-folder list can end up with the wrong rows when it is refreshed more than once in quick succession, for example when the tab is shown again and the screen resumes together. Each saved folder should appear exactly once after any sequence of reloads.

When the adapter adds its header placeholder, it inserts a null at index 0 but reports it to the RecyclerView as a changed item. The footer placeholder, inserted at index 1, is reported the same way. The RecyclerView is told nothing about the extra row, so its idea of the positions drifts from the list. Reporting these as insertions keeps the two in step. A full dataset refresh would also keep them in step, but it throws away more than one known insertion needs to.

The method that replaces the folders keeps only index 0 and removes everything after it, working backwards from the end. That also removes the footer placeholder, yet the `footer` flag stays true. Code that reads the flag probably still assumes a footer row exists, so I clear it there. This matters most when overlapping reloads, which the fragment is changing to hand over separate lists, run the replace path back to back. A test should load two saved folders and trigger two reloads that overlap. Afterwards the adapter should report three items: the header and one row per folder.